The unlock-loading loop in the Menu activity clutters each read of the foto2 through foto11 columns with a cast to String. The value is already a String, so the cast adds noise and lint warnings without doing anything. Reading those unlock flags and the credit count into MyDatabase.Data should work exactly as before, just without the needless casts.

In the cursor loop, Menu reads the "crediti" column with getInt and then copies the "foto2" through "foto11" columns into the static fields on MyDatabase.Data. Every one of those string reads wraps c.getString(...) in a (String) cast. Cursor.getString already returns String, so the cast is a no-op: it does not convert anything and does not guard against null, because a null reference passes a cast unchanged. I'll drop the cast on all ten assignments and leave the column names, the targets and the do/while over moveToNext untouched. That keeps behaviour identical, including a null return from getString for an empty column. In MainActivity, MyDatabase.Data.foto2.equals("X") would throw on such a null. That risk was there before and stays, and it is out of scope for a cleanup like this. The same tidy-up also covers the stray getResources() and getDrawable calls in MainActivity, whose results are thrown away.

I'm not going to fold the ten columns into an array or loop. The fields are separate names on MyDatabase.Data and other code reads them by name, so that restructuring belongs to a separate change. No new test is really needed. An existing check, or a quick manual run, that the unlock values still load from the database and that the MainActivity background still follows foto2 equals "X", should confirm nothing moved.